In CellMap, the field that shows the battery temperature is named textView23. That name says nothing about what the field holds, so anyone reading the receiver code has to look up the layout to learn what it shows. The field should be renamed to describe its purpose. Behaviour must not change.

The activity keeps a TextView field called textView23. In onCreate it is filled with findViewById(R.id.textView23), and the mBatInfo receiver writes the battery temperature into it. The receiver reads the "temperature" extra, divides it by 10 and appends "ºC". The name tells a reader nothing about what the view shows. I'll rename the field to temperature and update its two uses. The layout id R.id.textView23 stays as it is, because renaming it would also mean editing the XML layout and any other references to the id, which this task does not cover.

The new field name resembles the local int temp inside onReceive, but the two names differ, so there is no shadowing. Nothing outside this class should touch the field, since it is private. This is a pure rename, so no behavioural test is needed. A build, plus a check that the temperature still appears in the same view, is enough.